Several multi-purpose classes, such as the login result task, click listener, network callback and list adapter, choose their behaviour from an integer field named `switching_field`. The name says nothing about what the value means and reads poorly beside the constructor parameter it comes from. Give the field a clear, consistent name in every such class, with behaviour unchanged, so the code is easier to follow.

In `LoginResultTask`, `run()` switches on `switching_field`. The comment above it says 0 means admin login done, 1 means resident login done, and anything else means update the dialog. The general constructor already takes a parameter called `kind`, and its doc comment says `kind` picks the branch in run. The response-based constructor hard-codes 1. The field name is the only thing out of step. Renaming the field to `kind` matches the vocabulary already used, and I prefer that to a more descriptive name because the same dispatch pattern appears across the project.

The field is public, so any external reader of `switching_field` has to be updated too. The compiler will catch those. The same rename has to happen in `ClickDelegate`, `LingkunganCallback`, `ItemAdapter` and probably other classes with the same pattern, so the naming stays uniform. Where a constructor parameter was vaguely named, as `obj` is in `ClickDelegate`, renaming it to `payload` is a natural small fix. Nothing changes at runtime. Existing tests for the switch branches, such as the login flow cases, should still pass, and a successful build is the main check.